The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running on past the cancellation. AudioService is told about the loaded playlist instead of the expanded one. A failed playlist read leaves the status as the caller set it rather than reporting a loading error. Each should reflect what actually happened.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error with `loaded.id`. Nothing stops execution after that, so the code after the if/else still runs as though there were a result. An early return fixes this. I prefer it to restructuring the whole branch.

On success, `AudioService.onPlaylistExpanded` currently receives `loaded`, and a comment says this is deliberate. But the status is EXPANDED, and the service probably needs the expanded tracks. So I pass `expanded` and drop the stale comment. I should check that AudioService's handling still fits the expanded type.

In the load helper, a cancelled or failed `loader` returns without touching the status. Cancellation should keep that behaviour, since the caller sets CANCELLED. A genuine failure should set ERROR_LOADING so observers can tell the two apart. Tests should check three things: no further work or broadcast after a cancelled expansion, the service receiving the expanded playlist, and the status after a failed versus a cancelled load.